The custom views in the scramble UI (the coin store view, the options menu, user search, and the rename and sync views) get their layout and view IDs from hand-kept holder classes: LayoutIds, ResourceIds, and R_string for strings. These copies have to be kept in step with the real resources by hand, and they can drift from what aapt generates. The views should use the app's generated resource class directly, so that every ID always matches the packaged layouts and strings and a missing resource fails at compile time.

Today CoinStoreView.initView inflates LayoutIds.wffwk_coin_store. It looks up the OK button through ResourceIds.button_ok, and it passes the views coin_store_coins, coin_store_window_bg, coin_store_banner and button_ok to ConfirmDialogFragment.applyImage, also through ResourceIds. The other views do the same, and OptionsMenuView reads its save label through R_string. These holder classes copy values that aapt already generates in com.meldelix.scramble.paid.R. If a copy goes stale, findViewById quietly returns null and the next setOnClickListener call crashes. Or the inflate picks up the wrong layout.

I'm switching each file to import com.meldelix.scramble.paid.R and use R.layout, R.id and R.string. I could patch the holder classes instead, but that keeps a second source of truth to maintain. The generated class is checked by the compiler. The import is tied to the paid package. I'm following the package the project builds under, and a different flavour would probably need a different import. The order of the calls and the listener wiring stay the same, and only the constants change. In CoinStoreView that means LayoutIds and ResourceIds drop out of the imports.

Other parts still need to follow. Every remaining user of LayoutIds, ResourceIds and R_string has to move over before those classes can be removed, and that includes the files not yet converted. GWFRenameView's onEditorAction checks R.id.edit_text while the field it listens to is edit_username. That is worth a look, but it is a separate matter. A test should inflate each view and assert that the looked-up views are non-null: the OK button and the three image views in the coin store. That confirms the layout actually contains those IDs.